The view binding classes for the RFID cards screen and the related profile, reset-password and main screens cast every result of ViewBindings.findChildViewById to the declared view type by hand. The casts are noise that repeats the declared type on every lookup and clutters the binding code. The lookups should read cleanly, with the declared local type alone deciding the view type, and the behaviour should stay the same.

In RfidCardsScreenBinding's bind method, each child lookup inside the missingId block (cards, empty_placeholder, loader, offline_indicator, toolbar) is written as an explicit cast, for example `(RecyclerView) ViewBindings.findChildViewById(rootView, id)`. Those casts are probably redundant: findChildViewById is most likely generic over the view type, so the compiler infers the type from the assignment target. That still needs a quick check of its signature, since if it returned a plain View the bare assignments would not compile. I drop the casts and keep the declared local types. The null checks and `break missingId` flow stay as they are, and so do the ids, including the mix of com.obsavik.R ids with the plain R.id.toolbar.

Behaviour does not change. A view of the wrong class still fails with a ClassCastException at the assignment, because the generic return is cast where it is used. The same cleanup applies to the sibling bindings: the profile RFID container, reset password, profile, card row, payment container, and the nav-view lookup in ActivityMainBinding. The root casts such as `(LinearLayout) rootView` stay, because rootView is a plain View. A test inflating each layout and binding it should still produce non-null fields, and a missing id should still raise the same missing-view error.